Today the code that binds inflated layouts to their child views finds those children through two separate helpers. The sound and selection adapters use viewtools.ChildViews.find, while the home screen setup in ProducerFactory uses app.ui.ViewFinder.findChild. Both do the same job under different names and in different packages. That makes the binding code harder to read and maintain, and it invites drift between the two. I want every binding site, including the sound grid adapter, to use one shared child-view lookup. The behaviour must stay the same: the same IDs, the same null checks and the same missing-view error reporting.

Two methods in this file bind views by hand. SoundGridAdapter's content-holder creation inflates layout 2131558520 and bindItem works on a passed-in view. Both call ChildViews.find(id, view) for each child, cast the result to a nullable type such as ConstraintLayout?, FrameLayout?, ImageView?, Guideline? or TextView?, and nest a null check around each lookup. Before each lookup they set missingId, so the error path can name the first view that is absent. Some lookups, such as 2131362264, 2131362266 and 2131362303 in the holder path, only confirm the view exists and keep no reference to it.

The need is consistency, not a bug. ProducerFactory already uses a findChild(id, view) call shape, but from a different class, ViewFinder. The adapters use ChildViews.find with the same argument order. I am folding everything onto a single app.binding.ViewLookup.findChild. That way the lookup lives in one place, in a package that reads as part of binding, and every call site spells it the same way.

I could just make the adapters import ViewFinder, which already has the findChild name. I prefer a single new home under app.binding because neither viewtools nor app.ui describes what these calls are for. This is probably also the moment to drop both old helpers once nothing references them. That still needs a check across the project before deleting anything. I am deliberately not rewriting the nested null-check ladder into something flatter. Keeping its shape means the missingId bookkeeping and the order of checks stay exactly as they are, which keeps the change mechanical and low-risk.

The edge cases are about preserving semantics. ViewLookup.findChild has to return null for an absent ID, not throw, or the missingId reporting breaks. The casts are nullable casts on the result, so the return type must stay a nullable View. ProducerFactory's navSplitter is used without a cast, so a plain View? return fits every caller. The argument order stays (id, view) everywhere. Besides this file, SoundListAdapter, SelectionListAdapter and ProducerFactory need the same swap, along with any further call sites of either old helper that a project-wide search turns up.

A test should inflate each layout involved and confirm the resulting holder or ComponentContainer wires the expected views. It should also remove one child, for example the 2131362807 TextView, and assert that the thrown error names that ID. That pins down that the lookup still returns null rather than failing differently. A small unit test on findChild itself should cover a direct child, a nested descendant and a missing ID.